The services jobs tests print debug output on every run: the shop list, and every time-picker pick with its wheels, values, toast and visible texts. The output is noise, and it will grow now that booking-time rule tests call the same picker helper many times. The booking check also edits the calendar it is checking against. The tests should run quietly and compare the booked time only to the minute.

Two println calls in ServicesJobsTest were left in from debugging. One dumps the shop screen's visible texts after location is allowed. The other sits inside the pickTime helper and logs the wheel count, the chosen values, the toast text and the whole activity's visible texts on every pick. The helper is going to be reused by the booking-rules tests, which pick several times per test, so I'm dropping both lines. Nothing asserts on them.

The reserved_at check currently sets SECOND and MILLISECOND on `at` to zero, then compares epoch seconds exactly. That changes the test's own Calendar as a side effect just to line it up with a picker that works in minutes. I'll compare at minute resolution instead: `at.getTimeInMillis() / 60000` against `reserved_at / 60`. Integer division drops the seconds on both sides, so `at` stays untouched. The test still pins down the picked day, hour and minute, which is what the picker controls. It no longer checks that the stored value has zero seconds.